When a user dialog is looked up by id without a task, the fallback only searches rich dialogs of the current ULC request's project. Outside a ULC request thread it logs an error and returns nothing, even when a normal request is active. This ties dialog lookup to the legacy rich dialog runtime and breaks dialogs started from other request types. The lookup without a task should find any user dialog of the current request's project, whatever kind of request is running. It should still return null, with a logged error, when there is no current project or loading fails.

Today findUserDialog in UserDialogExecUtil, when given no task, falls back to findRichDialogFromCurrentProject. That method first checks RichDialogMetaData.isRunningInUlcRequest(). If the check fails, it logs an error and returns null. Otherwise it asks RichDialogMetaData.getProject() for its rich dialog manager and returns an IRichDialog. So the task-less path only works inside ULC threads and only knows rich dialogs. Meanwhile the task path already uses IProjectUserDialogManager. The dependency on the richdialog config and exec packages is the root of the limitation.

I want the fallback to resolve the project through IIvyProject.current() and then search with IProjectUserDialogManager.of(proj.project()).findUserDialog(dialogId). That mirrors how the task-scoped branch works, and it drops the ULC-specific imports from this file entirely. I could keep the ULC check and add a second branch for other requests. That would keep two lookup paths and the rich dialog dependency alive, which is what the surrounding work is moving away from; DialogRuntimeLogicHelper is also moving from rich dialog method descriptors to UdMethodDesc types. DialogRuntimeManager gains a similar pmv-based lookup through IProjectUserDialogManager, so the approach is consistent.

There are several edge cases. IIvyProject.current() can throw PersistencyException, which I catch and log as "Could not access project of current request" before returning null. It can probably also return null when there is no request thread, and that takes the place of the old ULC check with an equivalent error message. ResourceDataModelException from the manager keeps being logged with the project. Note that proj was always null in the old error log, since it was never assigned; now it carries the real project. The method's return type changes to IUserDialog, and the javadoc and warn message drop the ULC wording.

Tests should cover four cases: a lookup with a null task inside a non-ULC request, which returns the project's user dialog; a null task with no current request, which returns null; an unknown id, which returns null; and a load failure, which logs and returns null rather than throwing. I still need to check other callers that relied on getting an IRichDialog back from this path.